The result handler in the collect-list screen, and the same pattern in the other list and order screens, is hard to read. Its callback parameters are named arg0 to arg3, and the loading, no-data and network-error overlays are shown with a bare 0. Readers have to guess what each number means. Make these handlers self-explanatory without changing what they do.

Right now onResult in CollectActivity takes (arg0, arg1, arg2, arg3) and switches on arg0. On 38 it clears collects and refills it from the bundle's "data" list. It then either shows the no-data state or refreshes the adapter and hides the overlay. On -99 it looks at arg1: -100 and -101 show the network error, and 0 resends collectList and shows loading. The overlay calls pass a literal 0. That value is probably View.VISIBLE, since the same object also gets View.GONE through setContentVisibility. I'll rename the parameters to cmd, code, message and data. I'll replace the literal 0 with View.VISIBLE, which compiles to the same int, so the behaviour stays identical. I'll also update the class comment that mentions arg1.

I'm keeping this a pure rename rather than changing the dialog methods to take a boolean or no argument. That wider change would touch the state-view class and every caller, and the goal here is readability only. The same rename goes into CityOrderInfoActivity and CityOrderListActivity, and the View.VISIBLE swap into CityDriverActivity, ApplyForMeActivity and CarsActivity. In CityOrderListActivity's onItemClick I'll also name the parameters parent, view, position and id. I'll drop the IndentDetailsBean casts there, which probably relies on orderItems being typed as a list of that bean; that still needs a check. The message parameter stays unused. A test should confirm that each cmd and code branch still calls the same overlay method with the same visibility value.